The conversation event source sets up an HTTP client for the conversation's event stream, but nothing streams a conversation's messages through it. The AI lens chat engine needs each assistant message as it arrives, so it can show progress and take the generated lens as its result. It also needs to resume after a reconnect without replaying or losing messages. The wanted outcome is that, given a conversation id and the last message id seen, the source delivers that conversation's decoded message events and remembers the newest message id so a later reconnect can start after it.

Today `ConversationEventSource` builds a client with a 30-second connect timeout and a zero read timeout, then wraps it in a `dispatchAdapter` of type `ir`. What that adapter is for is unclear, and no code here uses it to open a stream. `awaitEvent` is the only real entry point. It waits up to 10 seconds for the first state that passes `AuthStateFilter`. `streamState` exists but nothing here writes a last message id into it. The new chat engine starts a stream per conversation and expects `AssistantMessageResponse` values, so the gap is a streaming path.

The stream is server-sent events, so I will build an `OkHttpClient` with the same two timeouts. The zero read timeout matters because a long-lived stream can sit idle. I will keep an `EventSources` factory from that client in place of the adapter. OkHttp's SSE listener is a natural fit. The new `ConversationEventListener` pushes each event into a `ProducerScope`, closes it when the source closes, and closes it with the cause on failure, logging through `logger.delegate`. That listener needs the logger to be the `Logger2` type, so the logger field and its tag change with it. The source then gets a suspending method that collects raw events from a flow over that listener and sends decoded responses into the caller's producer scope. Reusing the RxJava subject approach from `awaitEvent` would mean bridging twice for no gain. Channels and flows match how `ConversationStream` consumes the events. I will also expose `Dispatchers.IO` as the flow context, so the stream runs off the collector's thread. The events flow class itself still needs checking: it must open the source through `eventSourceFactory` and pass along the last message id.

On edge cases: an event with no type counts as a message, because SSE treats an untyped event as "message". Any other type is skipped. An event without an id leaves `streamState.lastMessageId` alone rather than clearing it. A payload Gson cannot parse throws out of the collect and ends the stream, which the engine's error path has to handle. `send` suspends, so slow consumers apply backpressure at this point. Separately, `awaitEvent` now takes `EventTypeFilter` and casts the result to `AuthState`. I will check that this filter only ever passes auth states, or the cast will fail at runtime.

Tests should cover several things. A "message" event and an untyped event each decode into an `AssistantMessageResponse` and reach the scope, and other event types do not. The newest non-null id ends up in `streamState.lastMessageId`. When the listener closes, the flow completes, and a failure surfaces as an exception carrying the HTTP code when there is no throwable.